The start panel's titled border in the schedule dialog is built with bare numeric literals (0, 0) for title justification and position. These are hard to read and easy to get wrong. The call should say which justification and position it means, with no change to how the dialog looks.

In ScheduleDialog, startPanel gets its border from BorderFactory.createTitledBorder with a null inner border, the LBL_TITRE_DEMARRAGE string from the transfert bundle, two literal zeros, and a plain 11-point Dialog font. The zeros are the justification and position arguments. In TitledBorder, zero is DEFAULT_JUSTIFICATION and DEFAULT_POSITION, so the intent was probably "use the defaults". A reader has to look that up, and a mistyped digit would quietly pick another placement. The fix is to use the TitledBorder constants, which means adding an import for javax.swing.border.TitledBorder.

I could use the overload that takes only a title, but that drops the font argument, so I keep the full form and only name the ints. This follows the same cleanup in MacroChoiceDialog, where FlowLayout(1, …) becomes FlowLayout.CENTER. Other GUI-builder calls like this should probably get the same look. The constants have the same value as the literals, so behaviour stays identical. A test, if any, would only check that the border's justification and position are still the defaults.